The JSON model for a user who liked a comment, like several related models, marks its wire names with an unclear annotation rather than one Gson recognizes. Fields such as follower counts and verification flags should fill in correctly from the API payload.

Right now ACCommentLikedUser tags followersCount, followingCount, lomotifsCount, isVerified and isFollowing with an annotation imported from me.JsonName. What that type is, and whether our Gson-based parsing reads it, is unclear. If Gson ignores it, those properties are matched by their Kotlin names, which differ from the payload keys "followers", "following", "lomotifs", "is_verified" and "is_following". The counts would then stay 0 and the flags false even when the server sends them. The unannotated properties (name, username, caption, image) already match their keys. I'm switching to Gson's own SerializedName, with the same key strings, rather than adding a custom naming policy.

The same swap is needed in the other models that use similarly unclear annotations: both User classes and both Notification classes. The Java User's boxed counts keep null for missing values, as its comments say. Because every constructor parameter here has a default, Kotlin probably generates a no-arg constructor, so omitted keys should still give 0 and false. A test should parse a sample payload and check each renamed field, then parse one with those keys missing and confirm the defaults.